When location permissions are missing, the Bluetooth search manager never shows the system permission prompt the first time it is needed. Instead it goes straight to the "go to settings" dialog. This happens because on a first request the rationale flags are false. Users should get the normal system prompt the first time, and be sent to settings only after they have declined.

The location check in BluetoothSearchManager calls shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds listPermissionsNeeded and calls requestPermissions only when both flags are true. In every other case it shows the settings dialog. Android returns false for these flags both before any request has been made and after the user picks "don't ask again". So the current logic cannot tell a fresh install from a permanent denial, and new users never see the system prompt at all.

I'll add an instance field that records whether this instance has already issued a system request, and widen the condition to (both rationale flags true) OR (not yet requested). I'll set the field just before requestPermissions, inside the nonempty-list branch, so it is set only when a request actually goes out. A per-instance boolean is not persisted. A new instance created after a permanent denial will therefore try requestPermissions once more. The system probably just returns a denial, and the next call shows the settings dialog. A test should check that the first call with missing permissions and false rationale flags requests permissions rather than showing the dialog, and that a second call in the same state shows the dialog.